The activities name the same things differently. The title TextView is `titr` in some places, `titrView` or `titVal` in others. Article lookups hold their result in a cryptic `ds`. Readers have to decode these names. I want clear, consistent local names across the activities so the code reads the same everywhere, with no change in behaviour.

In Search.onCreate, the header TextView found by R.id.titr is held in a local called `titr`. That local gets the text "جستجو" and the font from FontHelper.getDefaultFont. Sibling activities use `titrView` or `titVal` for the same role, and several hold ArticleRecord results in `ds`. None of these names says what the object is. I'm renaming the local in Search to `titleView` and doing the same in SettingActivity, Bookmark, MainActivity and ListActivity. Where `ds` appears, it becomes `record`.

The layout id R.id.titr stays as it is. Renaming it would mean touching XML resources and R references, which is a wider change than a local-variable cleanup needs. These are purely local renames, so there is no behavioural edge case beyond making sure no other variable in scope shadows or collides with `titleView`. A compile check is enough, plus a quick launch to confirm the "جستجو" header still appears in the default font.